The meeting response item is out of step with the rest of the item model. It still derives from the generic item-data base, while a meeting response is really a message, and sibling item classes now derive from the message item base. It also still uses the old helper and override names, which other classes are dropping. Worse, when a single changed field is written for an update, its meeting fields are emitted for unrelated constants such as attachment count, attendee lists and reminder minutes, not for its own meeting fields. Those fields should appear only when they are actually requested.

Today MeetingResponseItem extends ItemData and overrides writeChangedField. That method first asks the superclass. If the superclass returns anything other than ItemChangeResult.NotApplicable, it returns that. Otherwise it switches on the ExchangeItemField. The cases it handles are AttachmentsCount, RequiredAttendees, OptionalAttendees, Resources and ReminderMinutesBeforeStart. These map to AssociatedCalendarItemId, IsDelegated, IsOutOfDate, HasBeenProcessed and ResponseType. None of those constants has anything to do with the element it triggers. An update that touches required attendees would write IsDelegated, and the response's own fields can never be targeted by name. That mapping is simply wrong, and I want each case keyed to a meeting-specific constant: meeting_AssociatedCalendarItemId, meeting_IsDelegated, meeting_IsOutOfDate, meeting_HasBeenProcessed and meeting_ResponseType.

The rest of the work is alignment with the model the neighbouring classes are moving to. DistributionListItemData is switching from ItemData to MessageItem. Comments in CalendarItem and elsewhere now refer to getChangeResult rather than applyChange. The XML helpers are taking new names: createTypeBooleanElement, writeTypeObject, writeTypeEnum, getChildText, getChildDateOrNull, getChildBooleanDefaultFalse and getChildObject. A meeting response is a message, so MessageItem is the natural parent. Staying on ItemData would leave it as the odd one out, and it probably would not compile against the renamed override once the base changes. So I rename the override to getChangeResult and move every read and write onto the new helper names. I keep the structure of wsMake, getChangeResult and wsRead exactly as it is.

I considered keeping the old field constants and only renaming methods, since that is the smallest edit. But the comment above the switch says these fields are written "only for the listed field constants". The listed constants are the bug, so I fix them now rather than carry the mismatch into the new API. One thing I keep unchanged: the method still returns the superclass result, NotApplicable, after writing. The existing comment documents that callers see no change as handled here. Altering that is a separate question.

Edge cases need care. With MessageItem as the parent, the superclass probably handles more fields than ItemData did, so the early return may fire for message fields. I should check that no meeting_* constant is claimed by the parent, or my cases would never run. The boolean reads now go through getChildBooleanDefaultFalse. Judging by the name, a missing IsDelegated, IsOutOfDate or HasBeenProcessed probably comes back as false rather than null. That differs from what a null-tolerant Boolean field might suggest, and I should confirm it against how readBoolean behaved. getChildDateOrNull should keep absent RecurrenceId and DateTimeStamp as null. The magic 2 passed to getChildObject for AssociatedCalendarItemId stays, as its comment explains.

Other things need checking. The ExchangeItemField enum must actually contain the meeting_* constants, and the renamed helpers must exist with matching signatures, including writeTypeEnum accepting ResponseType. Anything that relied on ItemData-specific behaviour of this class, or that called writeChangedField on it directly, will need a look. The sibling classes are already being moved over alongside this one.

A test should pin down several behaviours. Asking getChangeResult for meeting_IsDelegated writes an IsDelegated element. Asking for RequiredAttendees or AttachmentsCount no longer writes any meeting response element. For a meeting field the return value stays NotApplicable. A wsRead followed by wsMake should round-trip AssociatedCalendarItemId, the three flags and ResponseType. A source missing the boolean elements should yield whatever getChildBooleanDefaultFalse is meant to produce.